When the worked-time data is saved to XML, the result reported back only reflects whether the Wi-Fi zones were written. If saving projects fails, the save still looks successful. The reported result should be a failure whenever either projects or zones fail to save.

In the save routine for the worked-time XML, the serializer writes the WorkedTime section. It then calls ProjectManager.getInstance().saveToXml(serializer) and discards what that call returns. Next it calls WifiZoneManager.getInstance().saveToXml(serializer) and stores the result in bZonesSaved. After closing the document and fos2, it sets rtn to bZonesSaved alone. So a project save that reports failure without throwing is silently swallowed, and the caller believes everything persisted. Since the zone result is already a boolean, the project call probably returns a boolean as well, though I still need to confirm its signature.

I'll capture the project result in a local, bProjectsSaved, and make rtn the conjunction of both flags. I'm keeping both calls unconditional rather than skipping the zone save after a project failure. That way the document structure stays complete and both sections are still attempted. Exceptions still go to the existing catch block, so that path is unchanged. A test should make the project save return false while zones succeed, and check that the overall result is false. It should also check that the result is true only when both succeed.